The type holding a market's details (id, mode, status) is called `Item2`, a name that says nothing about what it holds. Code that passes markets into card rendering, status classification, quote rows and reply posting is hard to follow because of it. Give it a clear, descriptive name used the same way everywhere.

The `DelegatingLambda` constructor for kind 1 takes an `Item2` as its first argument and stores it in `owner`. The kind-1 branch of the invoke switch then casts `owner` back to `Item2` and passes it to `CardSurface.showMarketCard`. Judging by its users, this object is a market record: `TextDefaults.classifyStatus` reads `mode` and `status` from it, and `AsyncTaskContinuation` reads its `id` as `marketId`. I am renaming the type to `MarketDetails`, which fits that role, rather than only adding comments at each use site, because the vague name shows up in every signature and cast.

This is a pure rename with no change in behaviour. Both the constructor parameter type and the cast in the kind-1 branch must change together, or the cast no longer lines up with the declared type. The same edit goes into `ComposeCallWrapper`, `ComposeContentLambda`, `AsyncTaskContinuation` and `TextDefaults`, and probably into `showMarketCard` and the declaration itself. A compile of the project is the main check. A rendering test for the market card should keep passing unchanged.